The screen tests share one process, and the app's database and singletons carry over from test to test. Each test class clears them by hand, in its own way, or forgets to. Every screen test should start as a fresh install, whatever ran before it.

Right now each test class resets state its own way. WatchSettingsTest and IntentScreensTest use an @Before/@After emptyDatabase that calls DbHelper.getDbManager().dropDb(), because xUtils keeps the first test's database for the whole run. HomeSyncTest, DetailScreensTest and IndoorSportTest call dropDb inline partway into the test, after watchNearby(). FirstRunTest does not extend MainScreenTest at all: it nulls SettingsStore.store and CameraConfig.instance, drops only the UserInfo table, and keeps its own idle helper. This duplication is fragile, and a new test can easily miss the reset.

I'd put one reset into MainScreenTest, so every subclass gets it, instead of copying the @Before into more classes. Then the per-test copies go, and FirstRunTest extends the base and uses its idle. I still need to check that the base reset runs before watchNearby(), and that nothing watchNearby sets up depends on the database surviving. FirstRunTest's next currently waits with Thread.sleep(501) on the wall clock. Moving it to idle(500) assumes the wizard's double-tap guard reads the looper's clock, which still needs a look. To verify, each test should pass both alone and in the full suite in any order.